The UVC camera test does not check that a camera-data predispose task runs only once. Once a task is set on an opened camera, it should handle exactly one incoming frame and then stop, even as more frames arrive. Without a test, a change that lets it fire on every frame could go unnoticed.

Today uvcOpenRotatedCaptureAndClose opens the UVC device twice, captures a frame, and checks the JPEG file and the first entry in sizes (480, 640 and the YUV buffer length). It then closes the texture. It never covers setCameraDataPredisposeTask on the opened camera, so the one-shot contract has no test. I want to set a task on opened.get(0) that counts its calls, let a few frames go through, and assert that the count is exactly 1.

Frames come in asynchronously, and sizes grows as they arrive. So I poll: record the current size, then sleep 10 ms at a time until three more frames have come in, stopping after 300 tries. That gives the camera a bounded amount of time (about three seconds) and avoids a fixed sleep that could be too short. The sleep means the method now has to declare InterruptedException. Waiting for several frames past the current one is what matters here. If I waited for only one, a task that re-armed itself would still show a count of 1. The counter is a one-element int array because the lambda needs a mutable value it can capture.